In MIServiceInterfaceMethodMapping, the relation-info constants for the targetMethod and sourceMethod references are null. The model framework therefore cannot find the opposite end of either reference, which lives on MIClientServerOperationARRef. Both constants should give real relation metadata that points back to the matching owner relation on the ARRef side. Navigation in both directions and relation-aware handling can then work for these mappings, as they should for the sibling mapping interfaces.

Right now TARGET_METHOD_RELATION_INFO and SOURCE_METHOD_RELATION_INFO are declared as MDFRelationInfo but set to null. Any generic code that asks a relation for its opposite side either gets a null pointer or has to skip these two features. The other end already has a name: MIClientServerOperationARRef holds SERVICE_INTERFACE_METHOD_MAPPING_TARGET_METHOD_OWNER_RELATION_INFO and SERVICE_INTERFACE_METHOD_MAPPING_SOURCE_METHOD_OWNER_RELATION_INFO, so each forward relation needs to report its reverse. I use the same approach as MIMethodMapping, MIFieldMapping, MIFireAndForgetMapping and MIServiceMethodDeployment: an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the constant on the other interface. A shared lookup table or a named class would be heavier and would break with the pattern the sibling interfaces use.

The two sides point at each other, so interface constant initialization is a concern. Because the reference is read lazily inside getOppositeRelationInfo and not stored in a field, a cycle at class-init time is avoided. I still need to check that the ARRef-side owner constants are set to non-null and that they point back here. A test should confirm that each constant here is non-null, and that going to the opposite relation and back returns the same instance for both targetMethod and sourceMethod.